On the LinkedIn integration settings, if I change the active hours start and then the end, reopening the panel shows only one of my picks. The other reverts to its old value. Both choices should be saved and shown again, or automation runs at the wrong times.

When the start picker moves from 09:00 to 08:00 and the end picker then moves from 18:00 to 20:00, each pick probably triggers its own save to the automation settings endpoint. The second save likely sends a stale copy of the settings, or only its own field, so it overwrites the start hour from the first save. I need to find where the panel builds its save payload. Then I can make each save start from the latest state, including edits still in flight, rather than from what was loaded when the panel opened. A debounce alone would hide the race, not fix it.

The test should reproduce the user's path. It picks both hours and waits until the stored settings contain active_hours_end. Then it goes back, reopens LinkedIn and waits for both 20:00 and 08:00. That proves the two picks survive a round trip through the server, not just the local picker state.